When a screen shows video over the whole window, the root screen still has no clear way to tell that this screen is playing something. It may draw its background over or behind the picture. Full-window video screens need to be recognised as a group, so that no background is drawn on them and playback-related behaviour applies to all of them.

Right now `Player` is a plain class that implements `ScreenKey` directly. Anything that wants to know "is something playing here" probably has to test for `Player` by name. The other full-window case, `FullscreenRoute`, would need its own check. The code that keeps the display awake uses the same kind of test: the screen stays on while a URL is loaded and not paused, or whenever the player screen is current. That approach does not scale once more video screens exist.

I'll add an open base class that every playing screen can extend, and make `Player` a subclass of it. It stays a `ScreenKey` through inheritance, so existing `when` branches and `is ScreenKey` checks keep working. I'm choosing an open class over a second marker interface because `Player` carries a constructor argument and subclasses can keep theirs.

I'll also declare keys for the other full-window video screens: player, video, media, preview and immersive. The root screen can then skip its background on them. These new objects implement `ScreenKey` directly and do not extend the base class, so a check that needs both groups has to test each one.

The root screen's background decision and the keep-screen-on condition still need a look, so that they test these keys rather than `Player` alone. A test should check two things. First, that each new key and `Player` get no background while ordinary routes still do. Second, that `Player` still matches its own branch wherever one exists.